The home screen only asks the general running-order endpoint, and never asks the special car's own running-order answer. That leaves three gaps. An off-duty driver with a booked special-car order sees no card for it above the message feed. An on-duty driver with a special-car trip still being driven can tap the out-car button and go off duty. The trip's status and order number are never broadcast. The home should ask for that answer and act on it. It should show the booked order's card and drop the card when that order is cancelled. It should refuse to take a driver off duty while a trip runs, telling them an order is running. It should announce the running trip.

Today the home's refresh in MainViewModel calls model.orderRunning and subscribes an OrderRunningObserver to it. That fills app.bridge's orderRunning and stores orderUnderway, and the existing home test settles on mViewModel.underway becoming 1. The special car keeps its own running-order answer under order/orderRunning. It carries exist, orderId, orderSn, strokeStatus, origin and destination. For a booked trip it carries appointmentOrderId and appointmentStrokeStatus. Nothing on the home asks for it. So whatever reads that answer never gets data: the pending-order card in MessageFragment, the running-trip guard on the duty button, and the user status broadcast. The off-duty test shows this. The feed holds exactly the two notices, and a cancel broadcast with orderId 0 only reloads the message list.

I want to keep the existing driver/orderRunning call, because the bridge and the orderUnderway flag still depend on it. I will add a second request beside it, through the special car's existing OrderViewModel.getRunningOrder, with the same token and serviceType. Its answer goes to the special car's running-order observer, which is given the MainViewModel. Reusing that request and observer is better than copying their parsing into the home, because the card, the guard and the broadcast then read the same state the order screens already fill. The observer probably needs updateDriverIndexStats, so that method has to stop being private.

Failure answers from these endpoints can come without msg. They carry status and message instead, so Results needs those two fields for the home to show something sensible. I still need to check where the duty and running-order failure paths read msg, and make them fall back to message.

On edge cases, the answer may say exist is 0 yet name an appointmentOrderId. That is a booked order, not a running one. It should build the card, with the destination as title, the origin as content and the passenger line, but it should not block going off duty. With exist 1 and a strokeStatus below 110, the trip is being driven. The userstatus.action broadcast should then carry BizStatus 2 and the orderSn as OrderId, and deviceTag should become that orderSn. A cancelorder.action whose orderId matches the booked appointmentOrderId must remove the card and leave the notices. The refresh may now run more than once, so notices could arrive twice in the feed. I will compare distinct titles, and I will wait for at least two order/orderRunning requests before asserting.

The tests should pin each behaviour. In the new on-duty test, carStatus is 1 in SpHelper and in usersInfo, and order/orderRunning answers with the running trip. Tapping driverNameText must show the order_order_running_tips toast. It must send no driver/dispatch request and leave mViewModel.carStatus at 1. The restore test should also answer order/orderRunning and settle on deviceTag reaching SP9001 rather than on underway. It keeps the existing checks on the figures, the bridge order number and orderUnderway, and it checks the last userstatus.action extras.

The off-duty test should answer with exist 0 and appointmentOrderId 77. It checks that the first feed item is the special-order card with the right title, content and passenger text. It checks that the notices follow and that the message list was first requested at page 1. It then cancels order 77 and expects only notices to remain.